When I open a subforum from a forum's home page and then press Back, the page underneath comes back, but the action bar still shows the subforum's name. The activity also keeps treating the closed page as the current one. After Back, or after pages are popped off the stack in any other way, the title and the current page should match the page that is actually on screen again.

When a page is pushed, the activity hides currentFragment, adds the new fragment to R.id.content_frame and puts it on the back stack. The page sets its own title, and the activity's fields now point at it. Popping the stack restores the old fragment visually, but nothing puts back the previous title or resets currentFragment and contentFragment. So the title is stale, and later navigation works against a fragment that no longer exists. I'll record the title from getTitle() just before each addToBackStack, in a list that parallels the back stack. Then I'll register an OnBackStackChangedListener on the support fragment manager. A listener catches every kind of pop (Back, programmatic pops, several pages closed at once), whereas overriding onBackPressed would only catch one of them. While the list is longer than getBackStackEntryCount(), I'll restore the last saved title and reread the fragment in content_frame as both currentFragment and contentFragment. The while loop handles multi-entry pops, and the listener also fires on pushes, but then the sizes are equal so nothing happens. The replace path never adds to the stack, so it records nothing. Whether the list needs saving across configuration changes still needs a look.

The test should open a subforum, wait until the title is its name, then press Back. It should check that the forum's name is restored and that currentFragment is the default fragment again.